The show detail screen and its sibling screens (comment list, topic detail, news detail) call the list adapter and shared helpers through short, unclear method names that are not the adapter library's readable API, and the presenter setter accepts a plain Object. The code is hard to read and review, and it breaks whenever those names drift. I want every adapter call expressed through the library's readable API and the presenter setter typed to its contract. Image previews should use the shared helper that returns the original images, so all screens build previews the same way.

Right now `ShowDetailsActivity` sets up its `CommentAdapter` with calls like `l(1)`, `a(recyclerView)`, `b(createHeaderView())`, and two different `a(...)` and `b(...)` overloads for the load-more, child-click and item-click listeners. Reading it, I can only tell from the lambda shapes and the Chinese comments what each one does. The same letters appear in the click handlers (`g(i)` to fetch an item, `q()` for the data list) and in the paging code (`b(list)`, `a(list)`, `d(false)`, `n()`). The names are unclear, and because `a` and `b` are overloaded several ways, a mistake here would not stand out.

Each call maps onto a named method of the quick adapter API. `l(1)` opens the load animation, `a(recyclerView)` binds to the RecyclerView, `b(view)` adds the header, `a(listener, recyclerView)` sets the load-more listener, and the single-argument `a` and `b` listener calls become the item-child-click and item-click listeners. `g(i)` becomes `getItem(i)` and `q()` becomes `getData()`. In the pager, `b(list)` becomes `setNewData`, `a(list)` becomes `addData`, `d(false)` becomes `loadMoreEnd(false)` and `n()` becomes `loadMoreComplete()`. The two-argument `a(item, i)` in `onSupportClick` is the adapter's own support-refresh call, so I give it a descriptive name on `CommentAdapter` (`updateSupport`). `CommentListActivity`, `TopicDetailsActivity` and `NewsDeatailsActivity` get the same mapping so the pattern matches everywhere.

I am choosing a plain rename over wrapping the adapter in local helper methods. Helpers would hide the letters in one place but keep them alive, and the other screens would still need the same fix. Calling the library API directly is what the code already means, so I keep behaviour identical. The paging branch still replaces the data on page 1. On later pages it appends only when `size > 0`, calls `loadMoreEnd(false)` when `size < 10`, and otherwise calls `loadMoreComplete()`. The like handler still updates the item optimistically before the request returns.

`setPresenter(Object o)` becomes `setPresenter(ShowDetailContract.Presenter o)`, and the topic detail screen does the same with its own contract. For that to compile as an override, the shared view contract probably has to be generic over the presenter type, and I still need to look at that base interface and any other implementers. The existing cast in the body becomes redundant but harmless, so I leave it.

The four image-preview handlers (single, nine-grid, six-grid, three-grid) call `cmj.app_square.util.ImageUtils.extractImages(data.getImgs())`. The topic screen uses yet another helper, `ShowImageUtil.getImageList`. I point all of them at one utility, `ShowImgUtil.getOriginalImages`, so every screen builds preview lists the same way. I still have to check how that method treats a null or empty `imgs` string, because `openImagePreview` is handed its result directly. I also need to check that the preview index `i` stays within the list it returns.

As for tests, the paging contract is the most useful thing to pin. Page 1 should replace the data. A later page of exactly 10 items should append and complete loading, a page of fewer than 10 should end loading, and an empty page should append nothing. For the like flow, a test should show that clicking `mSupportNum` on an unsupported comment sends one `addSupport` request, marks it supported, bumps the count by one and refreshes that position. A second click should only show the toast. The image helper needs a test that a known `imgs` value yields the expected original-image list.